The rich-content cell click listener in feed detail still reaches the adapter's handler through the old static accessor name, which no longer matches how the adapter exposes its handler. Clicks on uin or URL cells should keep posting messages 6 and 5 as before.

Right now RichContentCellClickListener handles two kinds of cell click. A cell with a uin builds message 6 carrying the uin. A cell with a non-empty URL builds message 5 carrying the text, URL and post array. Both are sent through FeedDetailRichContentAdapter.getHandler(this.adapter). Every other cell is ignored. The adapter's handler accessor is being renamed to accessHandler across the project, and the sibling RichContentPhotoClickListener moves to it too. This listener has to follow, or it stops compiling against the adapter.

I only swap the accessor call at both send sites. The message codes, payloads and fall-through behaviour stay as they are. MultiImageClickListener reads adapter.handler directly, but I keep this class on the static accessor so it matches its rich-content sibling. I still need to check that accessHandler returns the same Handler the old accessor did. A test should confirm a uin click sends what=6 with the uin, a URL click sends what=5 with the three-element array in order, and a cell with neither sends nothing.